The dominant-ending toggle listener no longer fits its host screen, which has been reworked. It still builds its alert dialog from the host's old context member and still treats the scale-type list as a plain framework fragment. It needs to use the host's current members and fragment type so that turning the toggle on still asks "Dominant or tonic?" and the scale-type list still appears either way.

Right now, when the toggle turns on, this listener builds an AlertDialog from activity.context. The dialog has a warning icon, the translated "DomEndMEssage" text, and buttons that pass itself in as the listener. Then, whether the toggle went on or off, it creates a ScaleTypeFragment with activity.topicCallbacks, holds it as an android.app.Fragment, and calls showFragment with slide_in_left and slide_out_right. The host and the fragments have moved on. The host now exposes its Activity as activity.activity, and the fragments are handled through the project's BaseFragment. The sibling listeners, such as SyllabusNotesListener, SyllabusFinishListener and SyllabusActionListener, are being brought in line in the same way.

I keep this change minimal. I point the dialog builder at activity.activity and hold the list fragment as a BaseFragment. Everything else stays as it is: topicCallbacks, the animations, the list showing without waiting for the dialog, and the button handlers ignoring their listener. I should check that showFragment accepts a BaseFragment. A test should confirm that enabling the toggle shows the dialog on the host Activity, and that both states push a ScaleTypeFragment with the left-slide animations.